When adding a timed callback, the default time is wrong late in the hour. At 14:57 the minute picker points past its last entry, and at 23:5x the hour becomes 24. If the stepped minute picker cannot be set up, the chosen minutes are also misread. The default should always be a valid, correctly rounded time.

The default time is rounded up to the next picker step. minutePos starts as minute / minuteStep and gains one when there is a remainder. For minutes above 55 and up to 59 the hour is bumped with a plain increment. Two things go wrong there. minutePos is left at minute/step + 1, which at step 5 points one past the last entry ("55"), when it should wrap back to 0 alongside the hour. And the hour is not wrapped, so 23:57 turns into hour 24. I reset minutePos to 0 inside that branch and compute the hour as (hour + 1) % 24. That keeps the existing structure rather than reworking the rounding into a total-minutes calculation.

The catch block only prints the stack trace. If building the stepped spinner throws, the picker probably falls back to plain minutes, but minuteStep still holds the step. Any later index-to-minute conversion that multiplies by it would then be off. I set minuteStep to 1 there. Whatever reads minuteStep afterwards still needs a check to confirm it treats 1 as one minute per index. Tests should pin down a few cases: 14:07 gives index 2, 14:55 stays at index 11 in the same hour, 14:57 gives 15 with index 0, and 23:58 gives 0 with index 0. A forced failure during setup should leave minuteStep at 1.